When writing a log entry to a file fails partway, such as an exception during write or flush, the file handle is never closed. Repeated failures can leak file descriptors and leave the file locked. The writer should always be closed, whether the write succeeds or fails.

Today the output method opens a FileWriter on mFilePath in append mode, then writes, flushes and closes it, all inside one try block. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is skipped, so the writer stays open until it is garbage collected, if ever. In a logger that runs often, this can pile up open handles.

I am moving the close into a finally block. The writer is initialized to null so the finally can tell whether the constructor itself failed, and close has its own try/catch that prints the error, matching the existing policy of never throwing to the caller. Try-with-resources would be tidier, but I keep the explicit finally. That may matter if the project targets an older Java or Android level, which still needs a look. A test should force write to throw, for example by using a path that cannot be written or a mocked writer, and check that no exception escapes and the writer is closed.